The "send receipt" screen reached from a booking's options does not work. Opening it should show the email field pre-filled and focused with the keyboard up, and tapping send should email the receipt for that booking, showing progress and then a confirmation or an error. Right now the fragment is not properly wired: nothing ever supplies it with a presenter, its views and layout are looked up through resource holders that do not match the library's own resources, and the send button's click stream is obtained through an unclear call. Users cannot get a receipt for a booking.

ReceiptFragment declares a `ReceiptPresenter presenter` field, but nothing assigns it. In onCreateView the booking id is handed to the presenter before injectViews runs, and the send click calls `presenter.sendReceipt(...)`. With the field left null, the screen probably fails as soon as it opens. The other screens in this move, such as RateActivity, mark their presenter with `@InjectPresenter` and let the Moxy delegate in the base class create it. I am doing the same here rather than constructing the presenter by hand, so that state across recreation follows the same path everywhere. Whether BaseFragment actually drives the MvpDelegate still needs a look, but RateActivity's use through BaseActivity suggests the base classes support it.

Views and the layout are resolved through `ResId` and `ResLayout` from app.booking.lib.core. The rest of the library, including BookingOptionsDialog and RateActivity, uses `com.valmelia.booking.lib.R` directly. So I switch `button_send_receipt`, `edit_email`, `information_container`, `information` and `f_receipt` over to R. That keeps the ids matching the resources the test harness uses. The click source is `RxView.a(sendButton)`, an unclear name. RxBinding's real API is `RxView.clicks`, which feeds `ClickTransformers.forClicks()` as before. The ordering matters and stays as it is: the presenter gets the booking id before the click is wired, and the email argument `arg_email` is still set into the field.

A test should drive the flow from the booking details screen: open the options, tap send receipt, and check that the receipt screen opens with the account's email pre-filled. It should then tap send against the stub BookingServer and assert that the information text or the error is shown. It should also cover that the receipt option is hidden when `receiptEnabled` is false.